In the timed mode (mode 1, shown to players as Survival), the level bands do not line up with the other mode. Levels 25, 50 and 75 fall into the next band, so they get the next band's bug set, difficulty, speed and clock multiplier. Mode 0 splits its bands at 1–25, 26–50, 51–75 and 76–100. The timed mode should use those same bands so that each level plays as the band tables intend.

Today the mode 1 branch of the level setup tests with an exclusive upper bound: level > 0 && level < 25, then >= 25 && < 50, >= 50 && < 75, and >= 75 && <= 100. The comment even points out that this differs from mode 0. The effect is that levels 25, 50 and 75 each jump a band. Level 50, for example, loads band 3, gets difficulty 25 and speed 4, and its timeout uses the ×5 multiplier, which gives 250 instead of the 500 it would get at ×10. I want the inclusive-upper bounds that mode 0 uses, so each condition becomes level > lower && level <= upper. I'm not changing the band bodies or the timeout formulas. With the new bounds, the ×5 multiplier starts at 51, so the comment that says "from level 50 on" needs to say 51, and the band comment needs rewriting.

Level 0 and anything above 100 still match no branch, as before. The largest timeout stays 100 × 10 = 1000 at most, which fits in a short. A test should call configure for mode 1 at each band edge (1, 25, 26, 50, 51, 75, 76, 100) and check the timeout, difficulty and speed. Level 25 should give 250, level 50 should give 500, level 51 should give 255, and level 75 should give 375. A loop over every level in both modes, checking that bugs land on distinct grid cells, would show that the band tables still fit the levels they now cover.